ControlSdk34Binding carries a three-argument inflate path for the control_sdk34 layout, with its own LayoutInflater, ViewGroup and Nullable imports. Probably no caller uses it. The binding should offer only what callers actually use, so that dead entry points and imports stop cluttering it.

Today ControlSdk34Binding exposes getRoot, a static inflate that takes an inflater, a nullable parent and attachToParent, and a static bind. The inflate method inflates R.layout.control_sdk34 without attaching, optionally calls parent.addView, and then hands the view to bind. That method alone needs the LayoutInflater, ViewGroup and Nullable imports. Its callers still need a look, but it is probably unused. It belongs to a broader trim of unused code: FragmentVideoListBinding is losing its one-argument inflate overload, and StickerPanel is being reduced to its callback interfaces.

I will drop the inflate method and the three imports it alone needs. I will keep bind and getRoot, because anything that already has a view can still build the binding through bind. Before removing it I need a project-wide search for ControlSdk34Binding.inflate. If something does call it, that caller should inflate the layout itself and then call bind. A compile of the whole project is the check that matters here. No behaviour test applies beyond confirming that bind still resolves its views.